The Wi-Fi setting screen for adding a new device still finds its content container through `com.zentalia.lpmsdbkit.R.id.content`. That R class is not the one the content id is now meant to come from. Without a fix, the screen cannot resolve its `contentLayout`, so the device setup flow breaks at this step. The lookup needs to use the package that now provides the id.

In `initView`, `contentLayout` is cast to `RelativeLayout` from `rootView.findViewById(com.zentalia.lpmsdbkit.R.id.content)`. Every other view in this method uses the app's own `R.id`. The content container is the exception: its id comes from a fully qualified R class in a different package. The same lookup appears in other screens, such as the direct-success fragment, the IOT fragments, `AliasEditorDialog` and `CloudDeviceListActivity`, and all of them are moving to `com.galsaza.triangle.R.id.content`. This file has to match them, or it probably will not compile against the R class that now holds the id.

The smallest correct fix is to change only the package prefix and keep the fully qualified form, the same way the sibling screens do. Switching to the plain `R.id.content` would be a guess about which module owns the id, so I won't do that. The other lookups and `imgNetworkStatus.setImageResource` stay as they are. After the change, a test should check that this fragment builds and that `contentLayout` is not null once the view is inflated.